AutoPlay wants to launch third-party content from its service. Today, launching a third-party app assumes the caller's context is an Activity and crashes when it is not. A non-Activity context should launch the app normally, just without the launch animation.

In launchThirdPartyApp I take a Context, build the intent from mIntentFactory, call startActivity, and then unconditionally cast the context to Activity for AnimationUtils.applyLaunchIntoContentAnimation. The doc comment even tells callers they must pass an Activity. A Service context makes that cast throw ClassCastException right after the app has already started. It sits inside the try, so depending on what is caught it probably either crashes or skips the CMS and click-stream recording that follow. I guard the animation with an instanceof Activity check so only the animation is skipped. I rewrite the comment to say the animation is Activity-only and that AutoPlay launches from its service. I leave the requirement that the intent factory is set untouched.

The cheap alternative is to make AutoPlay find some Activity to pass in, but a service often has none. The animation is cosmetic anyway, so skipping it is the right trade-off. One thing still needs a look: starting an activity from a Service context probably needs FLAG_ACTIVITY_NEW_TASK on the intent. I should check whether getNewIntent sets it or whether the AutoPlay caller has to. Tests should pin down two cases. With a non-Activity context, startActivity is called, the animation is not applied, and the CMS and click-stream recording still run. With an Activity, the animation is still applied.